The forgot-password screen no longer builds against the current input-field and button classes. The way it sets the email field's input type, reads the entered email, and turns the send button's loading state on and off does not match what those view classes now expose. The screen should compile again and behave exactly as before. It must still validate the email on focus change, show loading while the request runs, and return the typed email under "EXTRA_LOGIN_EMAIL" when the user confirms.

Today the activity treats the email field and the send button as if their accessors were Java-style getter/setter pairs. It assigns `emailInputField.inputType`, reads `emailInputField.text` in three places (the focus listener, the send click, and the result dialog's intent extra), and calls `btnSend.setLoading(...)` from the click handler and the result observer. Kotlin only turns `getX`/`setX` pairs into property syntax when they come from Java. The field's text and input-type members now appear to be plain functions, and the button's loading state appears to be a property. So the property-style reads and writes on the field, and the setter call on the button, no longer resolve.

The fix is to follow whatever each class actually exposes. On the field that means calling `setInputType(...)` and `getText()` directly. On the button it means assigning `isLoading`. The other option would be to add compatibility shims to the view classes, but that would keep two spellings alive. The same migration is probably already under way elsewhere: SignUpActivity now uses `isValidLiveData` and `isLoading`, ContactUsActivity uses `getText()`, and ProgramDetailTitleView assigns `ppvRemainingTime`. Following those keeps the callers consistent. I need to check that `getText()` returns something usable as a CharSequence for `isEmpty()` and the `Patterns.EMAIL_ADDRESS` matcher, and as a String for `putExtra`. If it returns a nullable or different type, the empty check and the extra would change behaviour quietly.

Nothing about behaviour should move. Loading goes on when Send is tapped and off in the observer for both success and failure. A null `isSuccessful` still counts as a failure. The focus rules for the empty error and the format error stay as they are. A test should check that the screen compiles, that loading is cleared after either result, and that confirming the success dialog finishes with `RESULT_OK` and the typed email under "EXTRA_LOGIN_EMAIL".